When the list scrolls to the bottom while it is empty or has no load listener, the view gets stuck in a loading state. Later scrolls never trigger load-more, even after data or a listener shows up. Load-more should only be marked in progress when a load is actually requested.

In the scroll handler, the `loading` flag is set to true as soon as the last visible position equals `adapter.getItemCount() - 1`, loading is not already under way, `loadable` is set, and the footer is not in `STATE_NO_MORE_DATA`. Only after that does the code check for a non-null `onLoadListener` and non-empty `adapter.datas`. If either check fails, nothing calls `onLoad()` and the footer never goes to `STATE_LOADING`, yet `loading` is left true. Something else probably resets it, maybe a load-complete call or `onRefresh`, but no load happened to prompt that call. So every later bottom-scroll is blocked by `!loading`.

I'll move the assignment into the inner branch so the flag, the footer state and `onLoad()` all change together. The other choice is to reset `loading` in an else branch, but that is clumsier and sets state it then undoes. A test should scroll to the end with empty data, or with no listener, and check that `loading` stays false. It should then add data or a listener, scroll again, and check that `onLoad` fires exactly once.